Several dashboard screen bugs need fixing. When the main page fails to load, the offline panel appears, but the error page that then finishes loading hides it again. Pressing "Try again" hides only the button, leaving the rest of the panel on screen. HTTP downloads are saved under the raw Content-Disposition header text, so names come out wrong and the toast shows the header. A destroyed dashboard leaves its WebView alive and live-stream callbacks registered, holding the old screen in memory. The panel should stay up until a retry, files should get proper names, and teardown should release everything.

Right now the WebViewClient's onReceivedError shows the offline panel for a main-frame error. But onPageFinished unconditionally sets offline to GONE, and WebView still finishes loading its own error page after a failure. So the panel flashes up and disappears, and the user sees a blank or default error page with no way to retry. I need some memory that the current navigation failed. A boolean, mainFrameFailed, is enough. onReceivedError sets it inside the same runOnUiThread block that shows the panel, onPageFinished hides the panel only when it is false, and onPageStarted clears it so the next navigation, including a retry, starts clean. I considered checking the URL or an error code in onPageFinished, but the failure has already been reported by then, and a flag tied to the navigation lifecycle is simpler and works for every error kind.

The "Try again" button's listener calls web.reload() and then sets this.visibility to GONE. Inside the apply block on the Button, `this` is the button, not the LinearLayout. That is the bug. The listener should hide `offline`, the panel itself. The reload then fires onPageStarted, which resets the flag, and if the reload fails again the panel comes back.

In the download listener, the Content-Disposition string (cd) goes straight into setDestinationInExternalPublicDir and into the toast. A header like `attachment; filename="f.pdf"` then becomes a junk file name. URLUtil.guessFileName(url, cd, mime) already parses the header and falls back to the URL and MIME type, so I'll use it instead of writing a parser. When cd is null I keep the existing "download" fallback. I could pass null into guessFileName, but that would change the current no-header behaviour, and I want this fix limited to the header case. The toast uses the same computed name so it matches the saved file.

For teardown, onDestroy already clears the SessionService listeners. LiveService.programPage and LiveService.listener are probably set by this activity and capture it, so a finished dashboard stays reachable through them and could still get live-state callbacks. I'll null both next to the SessionService ones. The WebView also has to be destroyed, and it should be detached from root first, because destroy() is meant for a view that is no longer attached. Doing this just before super.onDestroy() and after the other engines and senders are stopped means nothing later in teardown touches a dead WebView. I still need to check that no later callback in onDestroy uses `web`.

Tests should cover each of these. After a main-frame error, a following onPageFinished leaves the panel VISIBLE. Clicking retry makes the panel GONE while the button itself stays VISIBLE. A download whose header is `attachment; filename="f.pdf"` on a URL with no file name should toast "Saving f.pdf to Downloads", and the queued request's local URI should end in f.pdf. Destroying a second activity should report that its WebView had destroy called, and should leave LiveService.listener and programPage null.

Edge case: a subframe error must not set the flag, and the isForMainFrame guard keeps that. Another is an error that arrives after onPageStarted of a new navigation. The flag then belongs to that navigation, which is the behaviour I want.